The product intro price card no longer compiles. Its layout's MRP text view has a new id, and the card still refers to the old one. The card should build again and keep showing the MRP text in the user's language, and hide it when there is none.

The view holder writes the MRP label through binding.tvMRPText. For Hindi users (language_term == Language.HINDI) it uses the Hindi text when that is non-null and non-empty. Otherwise it falls back to it.mrp?.en?.text. When the outer check fails it hides the view. The layout behind this binding now names that text view priceTv, so the generated binding probably no longer has tvMRPText. The same kind of id rename runs through other layouts and their holders. This is a mechanical rename. I'll point all four references at priceTv and keep the language choice and fallback exactly as they are. I won't add an alias id back into the layout, because the other holders all move to the new names.

I still need to check that no other class uses tvMRPText on this binding. A test should bind four cases and check priceTv each time: Hindi text present, Hindi text empty so English shows, a non-Hindi language, and the case where the outer check fails and the view is gone.